When the building list scrolls and rows get reused, a row can keep the status dot of the building it showed before, or get overwritten by a late status check for that old building. Each row's dot should always show the online status of the building it currently displays, even after scrolling back and forth.

Right now getView keeps one flag per position in stat. It starts updateStat only the first time a position is drawn, and later draws leave the dot alone. That flag belongs to the position, but the dot belongs to a recycled row view. When a row that showed building A is reused for a position whose flag is already true, no check starts, and the dot keeps A's colour. There is a second problem. The AsyncTask's onPostExecute paints whatever estat view it was given, so a check for A that finishes after the row has moved on to B will paint B's dot with A's status.

Dropping the flag and checking on every draw would work, but it would query the device on each scroll. I'd rather tag the estat view with the Building it shows. A check starts when the position has never been checked or when the tag is not this Building. Then onPostExecute returns early if the tag no longer matches its building. The comparison is by reference, which probably works because the adapter hands out the same Building objects. For the test: many buildings, scroll down and back so rows are reused, then confirm the top row shows "Demo home" and ends up green.